The vaccine catalog node adapter and its providers describe their node items with unclear, unreadable type names such as `k6.b` instead of the node library's own base node type. This makes the catalog tree code hard to read and maintain. The signatures should use the library's named node types.

Today `VaccineCatalogNodeAdapter.getItemType` takes a `List<b>` imported from `k6.b`. The body only checks each element against `CatalogCustom`, `CatalogNode` and the other catalog types, so nothing depends on what `b` is beyond being the node base type. The providers have the same problem. `VaccinePlanAdapter.convert` and `CatalogSelectAdapter.convert` and `onClick` all take `k6.b`. `CatalogTreeNode` extends `a_2` and holds `MutableList<b_2>`. These names are unclear, and they probably refer to `BaseNode` and `BaseExpandNode` in `com.chad.library.adapter.base.entity.node`.

I'm switching every signature to `BaseNode`, and `CatalogTreeNode` to `BaseExpandNode`, so the overrides match the library's declared parameter types. I'm not adding casts or wrappers. Every override has to change together, or the compiler rejects them as mismatched. The type mapping must stay the same: `CatalogCustom` and `ChildCatalogSub` map to 1, `CatalogNode` and `CatalogNode2` to 0, and anything else to -1. A test should check `getItemType` on a mixed list, and that `CatalogSelectAdapter.onClick` still records the position. I still need to check any remaining `k6`/`la` references elsewhere.